The car list adapter's row click handler uses a listener base class with unclear, meaningless names (`f.b` with method `c`), which makes it hard to read and maintain. It should use a clearly named, standard debounced click listener, consistent with the other adapters.

Right now the adapter attaches a click listener to `binding.contentLayout` by subclassing `f.b` from an `e.d.a.a` package and overriding `c(view)`. The names give no clue what the class does, though it presumably debounces repeated taps. The body reads `cars[holder.layoutPosition].id` at click time and starts `CarDetailActivity` with it, and that logic is fine. The other adapters use the same kind of listener under different opaque names (`f_2.b_2`, `ViewClickHelper`), so I want one named utility everywhere.

I'm switching to `ClickUtils.OnDebouncingClickListener` from utilcode and overriding `onDebouncingClick`, changing only the import, the base class and the override name. The intent body stays as it is. I'm not using a plain `View.OnClickListener`, because the old base class probably guarded against double taps opening two detail screens. The other adapters need the same swap, and the old import should go. A test should check that one tap opens `CarDetailActivity` with the right `id` for a recycled row, and that rapid double taps launch it only once.